In the flow layout, rows are spaced according to the last child measured, not the tallest one. When children in a row have different heights, a taller item can overlap the row below it, and the measured total height can be wrong. Each row should be as tall as its tallest child plus that child's vertical spacing.

Right now onMeasure sets `lineHeight` to the current child's measured height plus its `verticalSpacing` on every iteration. On a wrap it adds that to `currentHeight`. The value it adds therefore belongs to the child that caused the wrap, which is really the first item of the next row, not any item in the row being closed. onLayout reuses that single `lineHeight` field for every wrap, so every row is placed using a height that came from measuring. With mixed heights, tall items overlap the next row or leave uneven gaps.

I'll keep a running maximum per row. In onMeasure I compute the child's line height into a local. On wrap I add the accumulated `lineHeight` and reset it to zero, and only then fold the current child into the maximum, so the wrapping child starts the new row. onLayout gets its own local `rowHeight`, tracked the same way with `childHeight + childParams.verticalSpacing`. It no longer depends on the shared field, because measure and layout can be out of step. I still need to check how the final row's height is added after the loop. A test should lay out rows of mixed heights and assert that each row's top equals the previous top plus that row's tallest child plus spacing.